The tracker interfaces ask for mutable collections such as `MutableList<Product>` and `MutableMap<String, String>`, but no tracker changes what it receives. Callers holding read-only lists or maps have to convert them first. `LoggerTracker` also declares `List<Product?>?`, which does not match. Every tracker should take read-only collections of non-null products, with one consistent signature.

Right now `SearchTracker` declares `trackSearchResults` and `trackListingOrSearchResults` with `MutableList<Product>?`. `LoggerTracker` overrides both with `List<Product?>?`, so its element nullability and mutability differ from the interface. The trackers only read these arguments. `LoggerTracker` logs `searchResults?.size`, and `FirebaseAnalyticsTracker` has empty bodies or copies values into a `Bundle` or builder. So the mutable types are a stricter contract than anything needs. Moving the interface to `List<Product>?` and the map methods to `Map<String, String>` lets callers pass what they already hold, and `LoggerTracker` has to follow with `List<Product>?`.

I keep the outer `?`, because a null list and an empty list are meant to log differently ("null" versus 0), and that should stay. I'm not loosening elements to `Product?`, since the interface never allowed null elements. `trackListingOrSearchResults` explicitly calls `super<SearchTracker>`. I still need to check that `ListingTracker`'s default, if it has one, uses the same `List<Product>?` type, and to check the other implementers and callers. A test should pass a read-only list, an empty list and null to `trackSearchResults`, and check that the logged sizes differ.